ChatMsg's serializer lists its child serializers using opaque references, j8.q_2.a and j8.f_2.a, for its double and boolean fields. Readers cannot tell what these are. The entries should name the standard kotlinx serialization Double and Boolean serializers directly, so the code is readable and matches the other message classes.

Today ChatMsg's childSerializers returns four entries. Two are the shared string serializer z0_2.a, followed by j8.q_2.a and j8.f_2.a. From their positions next to the double and boolean fields, those two are probably the double and boolean primitive serializers, but the names say nothing. The same unclear references show up across the package, in PlayState, Viewer, ServerMsg$Pong and CallMember. Those classes are moving to DoubleSerializer.INSTANCE and BooleanSerializer.INSTANCE from kotlinx.serialization.internal, so ChatMsg should follow.

The change is a straight swap plus the two imports. The array order must not move, because each entry has to line up with its descriptor index. The string entries stay as z0_2.a, since only the double and boolean references are in scope here. ChatMsg's decode and encode paths still need a look for any other q_2 or f_2 uses. A round-trip test of a ChatMsg should pin down that both fields encode and decode as before.